In the mail job tests, the steps for reaching the retrieve-password screen are copied three times: two in the test that retries after backing out while the code countdown runs, and one in the basic mail-code-then-new-password test. Each copy types the address and a wrong password, submits, waits for the tips popup and accepts it. If the login form or tips flow changes, every copy has to be fixed by hand. I want the tests to express this step once and reuse it, without changing what any test checks.

Right now each test that needs the retrieve-password screen walks there inline. It types "ann@example.com" into login_username_et and "forgot1" into login_pwd_et, clicks login_login_btn, waits until tips() is non-null and showing, then clicks tips_positive_btn. The first test does this once. The countdown test does it twice, once after login() and again after clicking mailverificationcode_back_iv. The three copies are identical, and the only thing that explains them is the comment in the first test saying retrieve password is offered on the tip of a wrong password.

I'll pull those five steps into a private helper in the test class, and put that comment on it as its javadoc. The helper takes no arguments. Every call site uses the same address and the same wrong password, so adding parameters would only be noise. It doesn't call login() itself either. The second use in the countdown test starts from the login form reached via the back button, not from a fresh login() call, so login() has to stay at the call sites that need it. The helper also doesn't throw checked exceptions, which matches the inline code it replaces, probably because waitFor doesn't declare any.

The ordering has to stay exactly as it is. register and logout come first, then login(), then the helper, then typing into mailverificationcode_bindingemail_et. The assertions stay untouched: vercode_et being enabled after re-entry, and the rest of both tests. No other file needs to change. Nothing new needs testing. Both existing tests should behave the same as before, and the countdown test still checks that re-entering the screen keeps the code field enabled.